The code that sets up the shared HTTP client and injects common request parameters (cookies, platform parameters, user agent, signatures, BAIDUID tracking) relies on helpers that do not line up with what the rest of the project now provides. These include a header-name holder, a request attribute key, a request decorator type, a Set-Cookie parser and an unclear retry call `G(3)`. The common-params initializer also cannot hand it the plugin list and parameter type it now uses.

This setup should run on Ktor's own client APIs and the project's shared parameter type. Behaviour must stay the same: three retries, lenient handling of BAIDUID cookies, and per-request cookie generation tracking.

Right now this file imports `newhome.HeaderNames`, `RequestAttributeKey`, `RequestDecorator`, `RequestParams` and `parseSetCookie`. It configures retries with `G(3)`, a call whose meaning is unclear. The caller in the common-params initializer now passes `List<HttpClientPlugin<*, *>>`, builds parameters as `HttpParams` through `ParamsFactory`, and uses the named arguments `baseUrlBlock`, `cookieBlock`, `commonParamsBlock`, `userAgentBlock` and `userSignBlock`. So this side has to accept those types, or the two probably won't build together.

I'm switching to the real Ktor types. `HttpHeaders` comes in under the alias `HeaderNames`, and `HttpParams` comes in as `RequestParams`. The aliases let the header lookups and the `RequestParams` signatures elsewhere in the file, such as `getCookieHeader` and the provider lambdas, keep reading the same without touching every use site.

The rest maps directly onto Ktor:
- The generation marker becomes `io.ktor.util.AttributeKey<Long>`, with the same name, "BaiduIdCookieGeneration".
- The plugin parameters of `injectNetworkParams` and `createNetworkContext` become `List<HttpClientPlugin<*, *>>`.
- The retry block sets `maxRetries = 3`, which says what `G(3)` presumably meant.

I considered writing thin wrapper types with the old names. That would only add a layer over Ktor with nothing gained.

For cookies, `parseBaiduIdCookie` now calls `parseServerSetCookieHeader`. That call can throw on malformed input, so it stays inside `runCatching { }.getOrNull()`. A bad header then yields null and is skipped instead of failing the response. The name comparison against "BAIDUID" stays case-insensitive, and a blank value still returns null, so `BaiduIdCookieStore.saveBaiduId` is never called with an empty id. Two places still need a look:
- `setRequestHeaderIfPresent` and `ClientDecorator` may still assume the old decorator and attribute types.
- The global request decorator's use of `baiduIdCookieType` must put and read a `Long` through Ktor's attribute API.

Tests should pin down four things:
- **Parsing:** "baiduid=x" is accepted regardless of case, a blank value and a garbage header both give null, and other cookie names are ignored.
- **Retries:** the client retries up to three times.
- **Generation tracking:** the generation recorded when a request is sent comes back on its response, so a stale response cannot overwrite a newer BAIDUID.
- **Plugins:** an additional plugin passed in by the initializer gets installed.